The linked-cell list class in app.graph is called CellSet, but it is an ordered list. It is used as a java.util.List, allows index access and prepending, and can hold duplicates. The name misleads readers into expecting set semantics. Rename it to match what it is, and update every user, BusRouteBuilder included.

CellSet behaves as an ordered, index-addressable list. ReachState calls visited.add(0, ...) to push to the front, PortSides reads get(0), and BusRouteBuilder.route stores fresh instances in a List[] for its raw and filtered candidates per orientation. Nothing about it is set-like, so the name is misleading. Renaming to CellList fits the class's own javadoc neighbour ListCell, which describes itself as a cell of the list. I prefer a straight rename over adding an alias subclass, because an alias would keep the wrong name alive and split the types. KeySet and EdgeList extend it and their cursors extend its inner Cursor, so those need updating too.

This is purely mechanical and has no behaviour change. In BusRouteBuilder, only the import and the four constructions change, and the routing and snapping logic stay as they are. Every import, field, parameter, cast and return type across the project has to move together, tests included, such as CanvasModelLayerTest. A successful compile plus the existing tests passing unchanged is the check.